Across the app's activities and fragments, views are still fetched with explicit casts like `(RecyclerView) view.findViewById(...)`, and some expressions carry pointless parentheses such as `(getContext()).getAssets()`. Since `findViewById` is generic, the casts are redundant and set off lint warnings. Please remove this noise so the code is easier to read and the warnings go away, with no change in behaviour.

In CourseFragment the toolbar font is loaded through `(getContext()).getAssets()`, where the extra parentheses do nothing. In both click handlers that clear `mDataList` and rebuild the list, `mRecyclerView` is re-fetched as `(RecyclerView) view.findViewById(R.id.recyclerView)`. With a compile SDK whose `findViewById` is declared `<T extends View> T`, the cast is redundant, because the target type is inferred from the assignment. I'm dropping the parentheses and the casts. I'm deliberately not restructuring the handlers: the re-fetch, the clear followed by `notifyDataSetChanged`, and the "NO_DATA" fallback all keep their current behaviour. This is cleanup only, not a logic fix.

The same pattern shows up in AttendanceFragment, EventsFragment, ExamFragment, EventDescriptionFragment, HomeActivity, DetailsActivity, NonStudentLoginActivity and StudentSignupActivity, so I'm changing them together. In EventDescriptionFragment the `ListOfEventImagesDto` cast goes too, which only compiles if `getListOfEventImagesDto()` already returns a typed list. Once that cast is gone the import is unused and has to come out. The one risk is a field whose declared type differs from the real view class, since inference would then break at runtime in the same way. A clean build and the lint check should confirm nothing else needs to change. No new tests are needed beyond the existing screens opening and behaving as they did before.